ChatHistoryGrouping gathers the surviving chat history entries into an untyped list, so the grouping step that follows loses the bean type. As the module moves to stricter Kotlin and library typing, the filtered list should carry the chat history bean type directly.

Right now `apply` walks `chatHistoryGroupBeans`, casts each element to a nullable `HybridSearchResult.ChatHistoryBean`, and drops only entries whose `v2TIMMessage` reports `hasRiskContent()`. It then adds the original untyped `it` to an `ArrayList<Any>`. The cast has already happened, but its result is thrown away. Anything after the filter, including the `isFile` branch, probably has to cast again to reach bean fields.

I'll type the list as `ArrayList<HybridSearchResult.ChatHistoryBean?>` and add `chatHistoryBean` rather than `it`. That reuses the cast I already have. It is the smallest change and keeps the filter semantics exactly as they are. A null entry still gets past the `!= true` check and is kept, which is why the element type must stay nullable. Whether nulls belong in the result deserves a separate look. The remaining grouping code and the `ObservableSource<Any>` return still need checking so they accept the typed list. A test should confirm that risky messages are dropped and that order is preserved.